The report-reason bottom sheet still depends on its own layout binding and on the older check-change listener of the choice list widget. The wanted outcome is for the sheet to run on the shared choice-and-report layout and on the listener the choice list widget now exposes. It should keep behaving exactly as users see it today: the Report button stays disabled until a reason is checked, the first checked reason is the one reported, and an empty selection keeps the last reason.

Right now the fragment imports FragmentSelectReportReasonBinding and reaches into it through choiceList and reportButton. It hands reasonList to the choice list and registers an anonymous OnCheckChangeListener whose onCheckChanged takes a List of ChoiceModel. That callback enables reportButton only when something is checked and sets curReason from the first chosen model's id. The click handler then reports through reportViewModel, falling back to ReportType.OTHER when the type is null. I want the screen bound to the shared CommonChoiceReportBinding, where the same two views are rvChoice and btnReport. The listener should come from the widget's ChoiceListener, whose callback probably declares a MutableList parameter.

I'll import both new types under the old names, FragmentSelectReportReasonBinding and OnCheckChangeListener. That keeps the viewBinding declaration and any other references to those names in the file untouched, so the edit stays small. I could rename every use instead, but that spreads churn for no change in behaviour. Because Kotlin overrides must match exactly, onCheckChanged has to take MutableList<ChoiceModel> to satisfy the new interface. The view accesses have to move to rvChoice and btnReport. The enable-when-non-empty and first-item rules stay as they are, including the case where an empty list leaves curReason unchanged. The layout id passed to the BottomDialogFragment constructor still needs a look, to confirm it now inflates the shared layout that this binding expects.

A test should pin down a few things. The Report button is disabled while no reason is checked and enabled once one is. Unchecking everything disables it again without resetting curReason. With several checked, the first one's id is the reason sent. For the group path, a click calls reportGroupUser with OTHER when reportType is null.